In the matching PDF screen, the field that holds the fragment transaction has a cryptic two-letter name, `ft`. Readers have to look up its type to see what it is. It should get a descriptive name so the activity's fragment setup is easier to follow and maintain, with no change in behaviour.

Right now `MatchingPDFScreen` keeps a public `FragmentTransaction` field named `ft`. In `onCreate` it assigns it from `getSupportFragmentManager().beginTransaction()`, then calls `replace` with the container id and the matching fragment, then calls `commit`. The abbreviation says nothing on its own. I'm renaming it to `transaction`, which reads naturally at each use and matches the nearby `fragmentContainer` and `bundleID` fields. I'm only renaming, not turning it into a local variable. It is public, so something outside this class could probably reference it, and I still need to check that before changing its visibility or scope. For the same reason I need to search the project for any external use of `ft` and update it to match.

Behaviour stays exactly the same. The same transaction is built, `replace` still runs on every `onCreate`, so recreation still leaves a single fragment in the container, as the existing comment says. The insets listener setup is untouched. No new test is needed. A successful build and the current screen test, if there is one, showing that the matching fragment appears in `pdf_match_fragment_container`, are enough to confirm the rename broke nothing.